Several fields and methods on the battle unit are named for something other than what they do. The timer that runs an active buff skill is called a countdown, and the state used to freeze a unit hit by skill 24 is named as if it were respawn logic. Anyone reading damage or skill code is misled. The names should describe their real purpose, and behaviour must stay exactly the same.

In BattleUnit, countdownTimer sits at -1 when idle. Using a skill sets it to 0 together with buffSkill. The unit's update increments it and resets it to -1 once it exceeds RESPAWN_TICKS_LONG (600), then calls recalcStats. The stat code adds the buff bonus only while it is not -1, so this is a buff timer. Likewise, skill 24 puts the target into mode 9 and zeroes spawnState and spawnTimer, which is a stun, not a spawn. I am renaming these to buffTimer, stunState and stunTimer, and the constant to BUFF_TICKS. While I am in there I also rename onTick, onModeChange and the other misnamed members in BattleUnit and ScriptEngine.

This is a pure rename. The sentinel -1, the 600-tick limit and every comparison stay the same. I still need to search the rest of the project for uses of the old names, including the mode-9 handling that probably reads the stun fields, and update the tests that call the renamed methods. A test should confirm that a buff still ends after the same number of ticks and that skill 24 still stuns.